The trace-wrapping code in GetActiveDevicesService, and the same pattern in several other services and controllers, is hard to read. The thread-local trace holder, the per-thread trace state, the current span, the "no trace" sentinel, the factory that starts a new trace, and the three wrappers for async functions and callbacks all have short, meaningless names such as azqy, aztc, aztj, azsg.b and azro.m. Anyone reading or reviewing the async pipelines has to guess what each one does. The request is to give these descriptive names everywhere they are used, with no change in behaviour.

In GetActiveDevicesService the active-devices request runs through three async stages. The first is a transformAsync on the service executor. The second is an unwrap transform on the direct executor. The third is a callback on the service executor. Before registering each stage, the code reads a trace state from the holder azqz.i and takes its field c as the current span. If that span is null or equals azsg.b, it calls azro.m on the state to get a span; otherwise it uses the current span. It then wraps the stage function in azuw, azvc or azvd with that span. The logic is fine, but none of these names say what they are, so the comments have to explain everything.

What I want is a rename with no change in behaviour. The holder is a ThreadLocal, so I type it that way and read it from TraceRegistry.current. The state becomes TraceState and its span field becomes currentSpan. The span type becomes TraceSpan. The sentinel becomes NoopTrace.INSTANCE, and azro.m becomes RootTrace.createRoot. The three wrappers become ContextCallable3 for the async transform, ContextPropagatingCallback for the plain transform, and TracedFutureCallback for the future callback. The conditions, the order of the stages and the executors each stage runs on all stay as they are.

The code hints at a second option: the get-state, check-span, fall-back, wrap sequence appears three times in this method and again in EngagementPanelController, PaymentResultCallback and PauseSubscriptionCommandResolver, so a shared helper looks tempting. I am not doing that here. A helper would change the structure of every call site. It would also mix a readability rename with a refactor, which makes it harder to check that nothing changed. Keeping the rename mechanical keeps the review to "same shape, better names". Other unclear names, such as bbfg.c, bbff, azwk and bbha, stay as they are for now.

There are a few details to keep right. Because the holder is a raw ThreadLocal, the cast to TraceState on each get() stays. Each stage must still read the trace state again at its own registration point rather than reuse the first read, so it keeps whatever span is current at that moment. The null-or-noop check must keep comparing against the same sentinel instance by identity. Comments in the other files that mention azro.m and azsg.b by name need the new names too, or they will describe identifiers that no longer exist. The type declarations themselves, and every other caller, probably need the same rename. I still need to search the whole project for remaining uses of the old names before the build will pass.

Tests should pin down behaviour that must not move. With no active span, or with the noop span active, each stage should be wrapped with a freshly created root trace. With a real span active, that span should be propagated into the transform, the unwrap step and the callback. The caller's future should still complete with the unwrapped response, and the callback should still be invoked on the service executor.